The player screen's helper classes are hard to read. The recommendation-row item, for example, spells out every type and call in full: kotlin.collections.List, androidx.compose.runtime.MutableState<kotlin.Boolean>, androidx.compose.runtime.remember, and so on. Its locals have meaningless names like function0 and function1. The same noise runs through the other player-screen helpers. I'd like these files to read like ordinary hand-written Kotlin, using normal imports, short type names and descriptive local names. Behaviour must stay exactly the same, including remember keys, focus handling and the key-event logic. The point is to make future changes to the player UI easier to review.

PlayerRecommendationItem renders one card in the recommendations row. For the video at itemIndex, invoke does three things. It remembers a PlayerRecommendationRetry keyed on vm and rv. It remembers a PlayerRecommendationsKeyHandler with no keys. It then passes both to YtTvVideoCard, with the key handler attached through Modifier.onKeyEvent. Every type except PlayerViewModel is written fully qualified, kotlin builtins included, and the two remembered values are called function0 and function1. Nothing is functionally wrong. The code is just noisy, and the names say nothing about what the values are for.

My plan is a purely mechanical cleanup. I'll add imports for Composable, MutableState, remember, Modifier, FocusRequester, TvLazyListItemScope, TvVideo and YtTvVideoCard. The kotlin.* prefixes go, since those names resolve by default. function0 becomes onClick and function1 becomes onKey, which matches the roles they play in the YtTvVideoCard call. I won't restructure anything. Turning these classes back into inline lambdas is tempting, but it would change how remember keys and captured state behave. It would also make this much harder to verify as a no-op. So the classes and their constructor signatures stay as they are, and only the spelling changes.

The edge cases are about keeping semantics intact. remember(vm, rv) must keep both keys, so a different video landing at the same index still rebuilds the click handler. The key handler's remember must stay keyless. The existing onKeyEvent import has to stay. One clash needs care: PlayerRecommendationsKeyHandler refers to both the Compose KeyEvent and android.view.KeyEvent. Only the Compose one may be imported there, and the Android keycode must remain fully qualified. I also need to check that importing List, Int and Boolean clashes with nothing in this package.

The same treatment applies to the sibling helpers. PlayerAnimatedVisibilityContent gets real local names too: qualityBadge, isPlaying, positionMs and durationMs replace s, z, l and l1. PlayerRecommendationRetry, PlayerItemsKeyAt, PlayerItemsContentTypeAt and PlayerScreenUpNextFocusEffect get the same import cleanup. No test should need new assertions, because behaviour is unchanged. The existing UI behaviour is what should pin this down. Clicking a card should close the recommendations and reset the fallback state. D-pad up on KeyDown should return focus to the play button. Sideways keys should still pass through. The build compiling cleanly with no ambiguous imports is the main check.